Each copy-to-clipboard action in ServerActivity and the similar screens registers an empty clipboard change listener and never unregisters it. Listeners pile up with every copy and keep the activity or fragment referenced. Copying should leave no lingering listener behind.

Right now the copy helper in ServerActivity creates an anonymous OnPrimaryClipChangedListener with an empty body. It passes that listener straight to addPrimaryClipChangedListener and then calls setPrimaryClip. Nothing keeps a reference to the listener, so it can never be removed. Every copy adds one more. The anonymous inner class also captures the enclosing activity, which probably keeps the activity reachable after it is destroyed.

The simplest fix is to drop the registration, since the callback does nothing. I'll keep the register, set, unregister shape instead, because it leaves room if the callback ever gains behaviour. I hold the listener in a local, register it, set the clip inside try, and remove it in finally. That way it is unregistered even if setPrimaryClip throws, and the outer catch still handles the exception as it does today. The same pattern has to be applied in the fragments, activities and deposit view that copy text the same way. A test should check that the listener count does not grow across repeated copies, including when setPrimaryClip fails.